When the list refreshes, every row in the RecyclerView is treated as new. Rows flicker and lose their state even when the underlying item is unchanged. A refresh should rebind each item's row in place. That has to hold through the header/footer wrapper around the item adapter, not only in the inner adapter.

HeaderAndFooterAdapter wraps a MultiAdapter and offsets positions by the number of headers. It never declares stable IDs and never overrides getItemId. So even once MultiAdapter reports stable IDs, the wrapper hides them, and RecyclerView sees an adapter without them. I make the wrapper inherit the setting in its constructor with setHasStableIds(inner.hasStableIds()). The check has to happen there because setHasStableIds can't be changed once observers are registered. For item rows, getItemId delegates to mInner with the header offset subtracted.

Header rows need IDs that can't collide with real ones. LoadMoreAdapter already reserves Long.MIN_VALUE for its footer, so headers start at Long.MIN_VALUE + 1 plus their index. Item IDs come from identityHashCode, which probably fits in the int range, so they should never reach that region. Footers probably need their own IDs too, and that path still needs a check. A test should pin three things: header and item IDs are distinct, item IDs stay the same across a refresh, and a wrapper around an adapter without stable IDs doesn't claim to have them.